The codebase has several near-identical image widget classes, such as ClickableImage, IconImage, PathImage and AssetImage, used for the same job. Quest "go" requests also have their own request type. Both should be unified so that UI and navigation code share one image widget and one go-action event.

In this quest factory, the go button builds a QuestGoRequest from quest.go and quest.id and sets fromQuestLog to true before posting it through App.l() and logging the "quests,go" analytics event. The help icon for a MonsterQuest is a ClickableImage that gets a help action and is disabled when helpDisabled is set. Other screens do the same things through IconImage, PathImage, AssetImage and AssetImageWidget, and EventDescriptionFactory wraps the same request type in QuestGoSystem.GoRequest. Having parallel types for one concept is the problem.

I am folding every image variant into a single image widget and replacing the request with a go-action event that carries the same quest.go and id arguments. The quest-log marker becomes the event's handled flag. I still need to check that consumers read handled the same way they read fromQuestLog, and the comment about marking the source should still be true afterwards. The help image has to keep b() and a(false) for click and enable. Every constructor form used elsewhere (path, path plus Scaling, drawable) must exist on the unified class. QuestGoSystem needs its wrapper renamed too. A test should pin that pressing the go button posts one event with the quest's go info and id, with the marker set, and sends the analytics call once.